The fan letter sticker visit helper does not build. Its imports point at packages that do not exist, and it asks the database for the blocked-user DAO instead of the sticker visit history DAO. It should compile and read and write fan letter sticker visit history through the proper DAO.

Two things are wrong in this helper. The `Inject` and `IoDispatcher` imports come from packages with unclear names, `inject` and `qualifier`, which probably don't resolve. The project's qualifier lives in `co.valmetro.evlera.base.di`, and the annotation belongs in `javax.inject`. Worse, `getDao()` returns `db.getBlockUserDao()` but is declared as `FanLetterStickerVisitHistoryDao`, so either it won't type-check or it would hit the wrong table. I'll point `getDao()` at `db.fanLetterStickerVisitHistoryDao()`, but I still need to confirm that `WRoomDatabase` declares that accessor.

`ReportChatDBHelper` has the same mistake. Its `getDao()` calls `getUserKeyValueDao()` and needs `reportChatDao()`. Many use cases also import `DispatcherQualifier` from assorted packages. Aliasing `IoDispatcher as DispatcherQualifier` there keeps their annotations untouched. A test should insert a visit record, then check that `select(communityId)` returns it, so the DAO mapping is pinned down.